App's global accessors are inconsistent. Kotlin code calls App.getContext() and App.getInstance(), while Java code reaches the same things through App.INSTANCE or App.instance. App should expose its application context and application instance one idiomatic way, as Kotlin properties on its companion, and every caller should use that. Kotlin would then read App.context and App.app, and Java would go through App.Companion.

This presenter uses App's static accessors in four places. It caches App.getContext() in appContext. It calls App.getContext().applicationContext to get the WifiManager, both in the wifi risk check and in getConnectedWifiSsid. When filtering installed packages, it compares against App.getInstance().packageName. App is moving to companion properties, so those method-style calls will probably stop resolving. I switch them to App.context and App.app. Behavior should not change: the same application context still yields the WifiManager, the "<unknown ssid>" handling is untouched, and the app still skips its own package by name.

This is a project-wide rename and not something local to this file. The same swap is needed in the other Kotlin callers, such as the notification db, the guide activity, the battery fragment and the WeChat sweep screen. Java callers move to App.Companion.getContext(), as in the wifi monitor and the ad base activity. Any remaining getInstance, INSTANCE or instance references elsewhere still need a look, and a full build catches them. I keep the rename purely mechanical and don't touch unrelated logic. A test should confirm the app compiles, that wifi scanning and SSID lookup still work, and that the installed-app list still leaves out this package.